Request and response models mark their JSON names with an annotation `b` from `g.g.c.y`, and it is unclear what reads it. Gson needs to honour these names, such as `apiKey`, `esito` and `idOperazione`. Otherwise the sent JSON and the parsed responses probably carry the wrong keys, and MAC checks and error handling break.

The front-office base request maps `alias` to `apiKey`, `extraKeys` to `parametriAggiuntivi`, and tags `clientType`, `timeStamp` and `mac` with `@b(...)`. It is unclear what library that annotation belongs to. If Gson does not recognise it, Gson falls back to Java field names. A request would then go out with `alias` where the server expects `apiKey`, and an incoming `esito` would never reach `result`. The direct fix is to use Gson's own `SerializedName` with the same string values. I considered a custom naming strategy, but it would duplicate what the annotation already expresses field by field.

The `@MacParameter` priorities stay exactly as they are, so the signing order does not move. The same swap is needed across the sibling models: `ApiBaseRequest`, `ApiBaseResponse`, `ApiFrontOfficeXPRequest`, `ApiErrorResponse` and the contract responses, plus any others still importing `g.g.c.y.b`. A test should check three things. The request MAC covers its parameters in priority order. The serialized JSON contains `apiKey`, `codiceTransazione` and `mac`. A response parsed from `esito`/`idOperazione`/`timeStamp` validates, and an unsigned `errore` response raises a `ResponseException` that carries its code and message.